The focus general settings fragment fails to compile after the binding setup moved. The generated binding class now sits under the app's own binding package, and the switch item view's binding is accessed under a different property name. The screen needs to build and behave exactly as it does today.

The fragment imports TagChartBinding from a bare databinding package, which no longer resolves because generated bindings now live under app.databinding. When it syncs the clock "show seconds" toggle, it reads pageClockShowSeconds.binding. On SwitchDalreTroItemView that binding is now exposed as switchBinding. The plain name `binding` probably collides with, or is shadowed by, a property on the item view's base, so I access it by the item view's own name rather than add an alias back.

The logic stays the same. I detach the Switch listener, set isChecked to showSeconds, then reattach checkedChangeListener, so the programmatic change never fires the item view's listener. The cast to Switch is kept. Other references to the old package or property elsewhere probably need the same rename. A test should check that setting showSeconds through this path updates the switch without invoking checkedChangeListener, and that user toggles still reach it afterward.